The carrier's tender binder expects the logistics reference binding to expose its root and three text views as icon, message and price. Today the binding only offers rootView and tv1/tv2/tv3, so the binder cannot reach them and the tender screen won't build.

LogisticsReferenceBinding currently holds a NonNull ConstraintLayout rootView and three text views, tv1, tv2 and tv3, which the constructor assigns. The tender binder addresses these views as root, icon, message and price. Those names don't exist here, so the binder fails. I could rename the existing fields. But other code probably still uses rootView and tv1 to tv3, and getRoot probably returns rootView. So I'll add public final aliases instead, assigned in the constructor: root is set to rootView, icon to tv1, message to tv2 and price to tv3. I type root as a plain View, because the binder only needs a view. The count-support binding and the address-info binding get the same alias treatment.

The aliases point at the same objects, so nothing drifts. A test should inflate or bind the layout and check that icon, message and price are the same instances as tv1, tv2 and tv3 in that order, and that root is the same instance as rootView.